When a user posts a status from the "what's on your mind" screen, the job that creates the status is not told which profile it belongs to. And if creating it fails, nothing tells the user: the post just vanishes. The status should carry the profile it is posted for. The profile must also survive when the draft is parcelled between screens. If creation fails while the screen is still open, the user should see a "something went wrong, try again" message so they know to retry.

Today `startCreating` stores the event bus and listener, generates an `eventId` and registers the object on the bus. It then queues a `CreateStatusJob` built with the comment and `createShowTarget()`, but no profile information. The result handler decrements `pending` and unregisters once it reaches zero. Its conditional probably only does work on success, so a failed result is dropped silently. The model has no reference to a UI context, so it cannot report anything itself.

I'll add a public `profileId` field next to `poiId` and `projectId` and pass it to the job builder through `setTitle`. That is the parameter the builder offers for this. Reusing a "title" slot for a profile id is unclear, so it is worth checking how the job consumes it. Because the model is a Parceler bean, the generated wrapper has to write and read `profileId` in the same position, after the timelines. For the error message I'll keep the `Activity` passed into `startCreating` in a transient field, so it is never parcelled. In the failure branch I'll show a long Toast with `error_occurred_try_again`, but only if the activity is non-null and not finishing, to avoid toasting on a dead screen. Going through the listener would push error handling onto every caller; this keeps it in one place. The unregister bookkeeping stays as it is.

Callers that build a WOYM probably need to start setting the profile id, and that still needs a look. A test should check that the queued job carries the profile id. It should check that a failed result shows the toast while the activity is alive and shows nothing once it is finishing. It should also check that the id survives a parcel round trip.